The DownloadService fields for the stream opener and the logger have been renamed elsewhere, so the injector that assigns them no longer compiles. The injector needs to assign the renamed fields again so the build passes and DownloadService still receives its stream opener and logger.

DownloadServiceInjector has static setters that write straight into DownloadService fields. injectStreamOpener assigns to `streamOpener`, and injectAppLogger assigns to `appLogger`. The service now calls those fields `streamOpenerProvider` and `solnotoLogger`, so both assignments point at names that no longer exist. The simplest fix is to point each setter at the new field. I keep the method names and parameter types unchanged so anything that calls these injectors keeps working. The other setters, such as injectTrackDownloadHelper, appear unaffected, but I should confirm they still match DownloadService. The name `solnotoLogger` is unclear to me. I follow it because that is what the service declares.

I still need to check a few things in DownloadService. Both new fields must be non-private and assignable from this class. Their declared types must accept DocumentWriterFactory<TransformingOutputStream, DocumentFile> and AppLogger. Any remaining reads of the old names in the service need updating. A test should inject both dependencies and assert that the service's `streamOpenerProvider` and `solnotoLogger` hold exactly the passed instances.